The image and video/file host addresses are hard-coded as literal strings in several places, including the demo/preview setup and the logout reset. They should follow the backend's configured base URL, so that switching environments points media at the right hosts everywhere.

Right now, when ShopManager.isDemo or isPreview is set, the Utils code assigns literal host strings to FinedineApplication.imagesUrl and videosUrl. The reset that clears OrderManager's employee, table and ticket assigns the same literals. FinedineApplication also holds imgixURL and getS3URL() as literal strings, so the hosts are defined in more than one place. I'm making those two members in FinedineApplication derive from FDNetworkCompanions.baseUrl. imgixURL becomes a computed getter rather than a stored var, so a baseUrl change after startup is still picked up.

In this file, both the demo/preview assignment and the reset will read imgixURL and getS3URL() instead of repeating strings. I won't add local variables or new constants here, because that would just bring back the duplication. In the DownloadManager there's a mismatch to keep in mind. Its video and file downloads already used a different host from the one Utils assigned to videosUrl. After this change both go through getS3URL(), so they agree.

Other call sites need to follow too. DownloadManager will build media URLs from the same accessors, and the help links in ProfileActivity will be built from baseUrl as well.

The assignments read baseUrl at call time, not at startup. So if baseUrl changes between a demo login and a later reset, the two can end up on different hosts. That's acceptable.

A test should check two things. First, that after enabling demo mode imagesUrl equals baseUrl plus "images/". Second, that after the reset videosUrl equals baseUrl plus "files/", including after baseUrl is changed.